The permission page stays open when it has nothing to do. If every requested permission is already granted, for example because the user granted it in the system settings in the meantime, the page reports the result but never closes. After a repeated request following a rationale, it also cannot close on its own once the answer arrives. It should close as soon as it has answered.

When all permissions are already held, the activity passes `permissionsInterface.resultCode()` and the permission list to the callback, then simply stays there. That branch needs to call `finish()` right after reporting. The rationale branch is the second trap. It clears `isCanFinish` before calling `requestPermission0()` again, and nothing in the class ever sets the flag back to true, so only `onRationaleDenied` or `onActivityResult` can close the page. I reset `isCanFinish` to true at the start of `onRequestPermissionsResult`, before EasyPermissions dispatches. That way a grant on the repeated request lets `finishActivity` close the page, and a denial in `onPermissionsDenied` can still clear the flag to keep it open.

I'll also clear the flag right after showing the `AppSettingsDialog` (request code 16061), so the page waits for the return from settings rather than closing early. The existing comment about the rationale branch no longer holds and needs updating. A test should grant the location permissions first, then set up the activity from the recorded intent and assert that it is finishing.